Renderers made by the native renderer factory's builder have no way to notify the app when an ad has been rendered, because the render listener field cannot be set. The lock screen needs that notification so that tapping an ad can first dismiss the keyguard.

In RendererBuilder, the cbListener field is documented as having no setter, just like mediaBinder. So it always stays null, which per the comment selects the plain static renderer and passes null to the Google renderers. The new lock-screen helper implements CBStaticNativeAdRenderListener and wants onAdRendered with each ad's view holder so it can attach a touch listener. With the field unreachable, nothing can supply it. I'll add a fluent setEventListener that stores the listener and returns the builder, matching the other builder setters. I'll also update the field comment so it no longer claims there is no setter. mediaBinder keeps having none.

Passing null should remain valid and keep the plain-static behaviour. Callers on the lock screen still need to be wired to call this, and that probably needs a look. A test should check two things. With a listener set, the builder produces the listener-aware renderer and hands the same listener to the Google renderers. Without one, nothing changes.